When a hanging protocol's action is a comparison (compare or one-click compare), the tools application domain is set with a bare literal 3, the same as in many other places across the viewer code. Nobody reading it can tell what 3 means, and the copies can drift apart. The meaning should be clear at each use, with one shared definition for the linked-viewers domain.

In this utility class, both the path that builds the hanging protocol parameters and the path that fills the forced parameters do the same thing. When the action is Action.COMPARE or Action.ONE_CLICK_COMPARE, they call setToolsApplicationDomain(3). The value means "tools apply across linked viewers", which is what comparison needs. I am replacing the literal with a named constant on ImageSliceViewer, TAD_LINKED_VIEWERS, and importing that class here. The value stays the same, so behaviour does not change.

I am not defining a local constant or enum in this file. The same domain codes (0, 2, 3) and comparison-mode codes (1, 2, 3) are also compared and set in the history comparison manager, the comparison starters, the reference-line manager, the filmer, the hanging protocol service and the toggle actions. They should all use one definition on the viewer class that owns the concept. Each sibling also needs checking for leftover literals; BedPositionComparisonAction, for example, probably still compares getSelectedTAD() to 3. A test should pin down that comparison actions still yield a tools application domain equal to TAD_LINKED_VIEWERS, and that other actions leave it untouched.